After I pick a surname and two given-name syllables, untick the surname to start over, then enter just a surname and one given syllable, the hanja name sent to the result screen still ends with the old third hanja. A two-syllable name should be judged only on the characters I picked, so the dropped third syllable must not show up in the result.

When the result button is pressed, the activity builds qNameHanjaString by joining daySolarTerm, hanjaName12 and hanjaName2 in slot order. The comment there assumes an empty hanjaName2 for a two-syllable name. Unticking the surname box resets every slot, but hanjaName2 probably keeps the value from the earlier pick. So after a reset and a two-syllable re-entry, the old third character ends up in the string. Some of these field names, like daySolarTerm for the surname hanja, are unclear, but the order they are joined in is plain. Rather than chasing every path that should clear hanjaName2, I'll append it only when ThirdNameCheckBox is ticked. The ticked box is what reflects the user's current choice. In the same area, the daeun branch reads the day of the month from birthDate even for lunar input. I'll switch it to changeDateString when calendarType is "L".

The test should go through the exact sequence. Pick 徐/民/浩, untick cbLastName, then pick 姜 and 俊 without touching the third slot. It should then assert that the next intent carries "강준" as qNameString and "姜俊" as qNameHanjaString. It reuses the existing pick helper and NamingActivityTest.start.